The match save task is very hard to follow. Its database work goes through types and methods with one- or two-letter names. Opening the database, adding the migration, starting a query, inserting a row, taking and handing back a prepared statement, and freeing a query object all read as calls like a(), b(), A(), z(), p() and y(). The match load task has the same problem.

I want this code to say what each step does, so it can be reviewed and changed safely. The behaviour of every mode, and the order in which resources are released, must stay exactly as it is today.

Today the constructor gets a builder from e8.q.f, calls a(n4_2.j) on it and casts the result of b() to CricketDatabase. In the background method, modes 1, 2 and 4 each take dao.sequenceNumber, cast it to w_2, and call b(), then c(). They do their write inside a try block, call o() if the write succeeds, and call l() in finally. Mode 1 calls A(match) on the adapter in dao.currentRequests. Modes 2 and 4 use the adapters in dao.responseDelivery and dao.finishedRequests. Each takes a statement with c(), binds it with z(stmt, match), runs m(), and always hands the statement back through p() in an inner finally. Mode 3 builds an a0_2 query with q(...), binds the id with D, calls b() on the database and runs the query through e8.q.r. It closes the cursor and then calls y() on the query. The same letter means different things on different types: b() on the builder builds the database, while b() on w_2 is the step before a query. That overlap is the main reason the code is hard to read.

My plan is to give the types and methods real names where they are declared, not to wrap the cryptic calls in local helpers or explain them with comments. Helpers inside MatchSaveTask would only help this one class. MatchLoadTask makes the same builder, query and cursor calls and would still read badly. With names on the types themselves, both tasks and any future adapter read the same way.

The mapping follows each call's role. The builder type becomes DatabaseBuilder, with addMigration and build. The database type becomes Database, and its pre-query b() becomes beforeQuery. The adapter type becomes EntityAdapter, with insert, acquire, bind and release. The statement type becomes SqliteStatement. The query type becomes RoomSqlQuery, with acquire and release. The two static helpers become DbUtil.createBuilder and DbUtil.runQuery. I leave some names as they are: c(), o() and l() on the database, m() on the statement, D() on the query and d() on CricketDatabase. I am not yet sure enough of their exact contracts, and a wrong name would be worse than an opaque one. I also keep the odd Object dbCasted casting pattern, so this stays a pure renaming with no change to control flow.

The edge cases are about ordering, and none of it should move. In modes 2 and 4 the statement must still go back through release even when bind or m() throws. The transaction-closing call l() must still run in the outer finally in every write mode. In mode 3, cursor.close() must still come before query.release(), and that path still calls db.d() itself before returning early. Unknown modes must still skip the database entirely.

Other files must change together. MatchLoadTask uses the same builder, query and cursor calls, so it needs the same imports and names. Its comment about the query release should name the new method. It also reads the thisOverBalls converter from a DAO field. That field needs to match whatever name MatchRequestQueue ends up using, which looks likely to be cacheDispatcher, the field the new insert adapter reads. CricketDatabase has to extend the renamed Database type. Every adapter subclass has to override the renamed bind and query methods, or the abstract contract breaks at compile time. I still need to look at the rest of the project for remaining callers of the old names.

A test should pin down the behaviour, since the names are the only thing meant to change. It should save a match with mode 1, then confirm that mode 3 returns true for its matchId and false for an unknown id. It should run modes 2 and 4 against a stored match and check that they still return true. It should check that an unknown mode returns without touching the database. A load after the save should rebuild the same MatchEntity, including thisOverBalls, which catches a wrong converter field.